A new environment-info test has to put a Connector mod jar into the game's mods folder, just like the startup test already does. Today the code that writes such a jar lives as a private helper in the startup test, so the new test cannot reuse it.

StartupTest has a private static jar(Path, String) helper. It opens the path and wraps it in a ZipOutputStream. It writes a single fabric.mod.json entry holding the given JSON as UTF-8 and closes both streams. That is enough for the loader to see connectormod. The new EnvironmentInfoTest has the same need: a Connector jar in mods/ so that the environment reads as Fabric (Sinytra Connector). Copying the helper would give two copies to keep in step. Both tests already extend GameTest, which holds shared helpers such as row, so I move the method there.

In GameTest it becomes public static modJar. The name says what the jar is for. StartupTest then calls modJar, and its zip and charset imports plus the private method go away. GameTest gains those imports. The behaviour stays exactly the same: one entry, UTF-8 bytes, streams closed by try-with-resources. StartupTest's existing assertion on "Fabric (Sinytra Connector)" should keep passing, and that confirms the move. The environment-info test then checks the status line and the mod count against the jar it writes.